The feedback screen looks up its progress dialog and shows its error dialog through short, unclear calls (`f()`, `a(...)`) that say nothing about what they do. Dialog handling there should read plainly, matching the other activities, so it is easier to maintain and check.

On creation, `FeedbackActivity` gets `progressDialog` by calling `f().a("progress_dialog")` and casting to `ProgressDialogFragment`. When the answer is an error, it shows a `MessageDialog` with `.a(f(), "error_dialog_fragment")`. The names are unclear. By how they are used, `f()` is probably the activity's support fragment manager, `a(String)` a lookup by tag, and `a(manager, tag)` a dialog show. I will replace them with `getSupportFragmentManager().findFragmentByTag(...)` and `show(getSupportFragmentManager(), ...)`. That names each step plainly.

The tag strings, the cast, the branch that decides between a toast and `finish()` or the error dialog, and the dialog contents all stay as they are. After recreation the lookup may still return null on a fresh start, just as it can now. The same pattern runs through `AuthActivity`, `RemindPasswordActivity`, `SetTariffActivity`, `OrderStateDetailActivity` and `AirportsAndStationsActivity`. That includes `b()` used as dismiss in `AuthActivity`. So I am converting them all together, so no short-form calls are left. A test should check that a progress dialog still attached after rotation is found by its tag, and that an error answer shows a dialog under "error_dialog_fragment".